The hero offer carousel jumps back to its first offer after a rotation or when the screen's saved state is restored, even though the current page is meant to be kept. Offer images also render at their natural size instead of filling the card. The carousel should keep the restored page, and images should fill the card area.

The pager state is created with rememberSaveable and CarouselState.Saver, so the current page is restored correctly. The LaunchedEffect keyed on pagerState, though, runs again whenever the composable re-enters composition after a configuration change or restoration. Each time it sees a non-empty carouselItems list and calls scrollToPage(0), which overwrites the page that was just restored. The reset should happen only once. I considered removing the effect entirely, since CarouselState(0) already starts at page 0. I keep it because its comment says it deliberately starts the carousel at the first offer. Instead I track a saveable boolean flag and set it after the first scroll, so a restored state skips the reset. The empty-list guard stays, and because the flag is set only after a real scroll, an empty list leaves the flag false. A test should rotate or recreate the screen while on page 2 and check that page 2 is still showing.

Separately, the item image uses ContentScale.None, so it neither scales nor fills the fixed-height box. ContentScale.Crop fills the box while keeping the aspect ratio.